The protected helpers in ConnectBasicActivity have names that have nothing to do with what they do. They are named as if they dismissed VIP, GPS or loading dialogs, but they really cancel or create a timer, read the first device's IP, pick the first device, listen for device changes, and check whether the first device needs system recovery. Subclasses such as ConnectBlueFlashingActivity call these helpers, so anyone reading that code is misled, and their comments have to explain the mismatch. Each helper should be named for what it does, with behavior left unchanged.

ConnectBasicActivity has six protected helpers whose names describe dialogs. dismissEnableVipDialog cancels the Timer and nulls it, and dismissRenewVipDialog creates one if none exists. dismissFreeVipDialog returns the first device's IP, or "" when newDeviceList is null. dismissGpsDialog sets the connection IP from the first device when the list is non-empty. dismissVipSuccessDialog registers a device-change listener that keeps only "Beeba.cn" devices. dismissLoadingDialog returns 1, 0, -1 or -2 for the recovery check. The Chinese doc comments already say what each one does, so the names are simply wrong. The mismatch shows at call sites: ConnectBlueFlashingActivity.onDestroy needs a comment to explain why dismissEnableVipDialog is safe with no dialog shown, when what it actually stops is a timer.

The fix is a pure rename. Each helper gets a name that follows its doc comment: cancelTimer, createTimer, getFirstDeviceIp, findDeviceChooseFirstDevice, listenDeviceChange and checkFirstDeviceSystemRecovery. I could wrap the old names around new ones or change only the comments, but keeping misleading aliases would keep the confusion alive. The methods are protected, so the only callers are in subclasses, in this class and in classes in the same package.

Inside checkFirstDeviceSystemRecovery, a local variable is also named dismissFreeVipDialog after the method it calls. I rename it to firstDeviceIp so that ServerConfig.ip is assigned from a readable name. I am leaving the behavior alone, including the known gap in getFirstDeviceIp: it guards only against null, so an empty list still throws at get(0). A separate piece of work should fix that. The recovery return codes stay the same.

Every subclass override and call site must move to the new names together. That includes ConnectBlueFlashingActivity.onDestroy, whose comment should now refer to cancelTimer coping with no timer running. Other subclasses probably call createTimer, listenDeviceChange or findDeviceChooseFirstDevice under the old names and still need a search. A subclass that overrides one of the old names would silently stop overriding after the rename, so I need to check for @Override usages. Existing tests should pass unchanged. A useful test would confirm that cancelTimer is harmless when no timer exists, and that checkFirstDeviceSystemRecovery still returns -1 for an empty list and sets ServerConfig.ip when recovery is needed.